Two Javadoc comments in the live audience activity, on the portrait auto-hide runnable and on the full-screen button handler, call the listener they clear and restore a "double-tap" listener. The overlays respond to a single tap, so the comments mislead anyone working on rotation or overlay toggling. They should name the correct listener.

The comment on runnable_p already says that clearing isHide to false lets the next single tap show the portrait overlays again. It then says the same runnable restores a "double-tap listener". The comment on the full-screen button override repeats that wording. Overlay toggling is driven by single taps, so the listener that is dropped during rotation and re-enabled by the runnable is probably the single-tap one. I still need to check where that listener is set and cleared to confirm it. As written, the runnable_p comment contradicts itself, and the two comments could send someone looking for double-tap handling that may not exist.

The fix is to replace "double-tap" with "single-tap" in both Javadoc blocks and leave the rest of each sentence alone. This is wording only. Runtime behaviour, the 3000 ms delay and the rotation flow do not change, so no test is needed. Separately, a comment in the chat fragment is only being rewrapped.